The sleep screen's "other" time figure comes out wrong. It subtracts a stored fall-asleep value instead of the fall-asleep time just totalled for the data being shown. The awake breakdown should add up consistently with the light and awake averages next to it.

In both places where SleepFragment refreshes its summary, the code sums tempFallAsleep and tempWakeUp over rawData. It passes those sums to setAverageLightTime and setAverageAwakeTime. Then it calls setOtherTime with sleepGraph.getAwake() minus (tempWakeUp + this.intoSleep). The field intoSleep is probably set somewhere else, maybe left over from an earlier load or holding a single value. So the "other" slice is not built from the same totals as the averages beside it, and it can drift or even go negative. The fix is to subtract tempFallAsleep, the total computed in the same pass, in both branches.

I am not removing intoSleep, since other code may still read it; that needs a look. A test should load a known set of records and check that the other time equals total awake minus the summed fall-asleep and wake-up times. It should also check that this holds the same way in both refresh paths.